The menu settings screen no longer builds against the current data-layer helpers. Its calls for looking up a dock's saved menu items, clearing old menu rows before a save, finding a column by screen name, and formatting a column title use names and argument types that other parts of the app have already moved away from. The screen should compile and save and load its menu board exactly as before, so users can keep arranging their docks.

This fragment reads and writes the menu board through several helpers. On load, it fetches each dock's items for docks 0..3 with MenuData.findMenuData and places them at board columns 1..4. On save, it builds MenuData rows from each dock's position and formats a label with MyApplication.formatString, passing the possibly-null columnData.column?.string_res_id. It then calls MenuData.deleteMenuData(userId, size - 2, realm) with an Int before inserting, and builds the master list with Column.findByName. The rest of the codebase is settling on one naming scheme. Other callers already use MenuData.findByOwnerAndIndex, MenuActiveData.findAllByOwnerId and findByCompositeKey, and AppSetting's get/setSetting* calls. So the old names here probably no longer resolve, and this file has to follow.

The fix is to match the new names, not to add shims back into the models. I use findByOwnerAndIndex for dock lookup, Column.find for the screen-name lookup, and deleteUpToIndex for the delete. The delete bound is still size - 2, which gives dock 3 for a five-column board, but it now needs an explicit toLong(). formatString probably takes a non-null argument now, so I fall back to an empty string when a ColumnData has no column, and the row is still added. The skip rules stay the same: rows without context, rows with a bad item pair, and screens with no Column are still skipped. Delete and insert stay in one transaction. A test should check three things: saving a five-column board and reloading gives the same dock contents and order, stale rows in docks up to index 3 are cleared, and an unknown screen is left out of the master list.